Several service and UI classes import ObjectUtils from Apache Commons Lang instead of the project's own utilities package, which ties the app to an external library just for that helper. The listener plumbing in the state monitors also uses fully qualified java.util types and one-line methods that break the project's usual style. Both should be cleaned up without any change in behaviour.

InterfaceStateMonitor imports org.apache.commons.lang3.ObjectUtils, and so do three other files: an activity, a quality-related class and a class that uses HiPriLock. The project has a com.galvilio.utilities package, so I am pointing these imports at com.galvilio.utilities.ObjectUtils. Whatever methods these files call on ObjectUtils must exist in the in-house class with the same signatures and semantics. I still need to check that every call site compiles against it, and that no other file keeps the Apache import. Once none do, the dependency can probably come out of the build.

In the same pass I am tidying the listener code in InterfaceStateMonitor and PowerStateMonitor. Each declares its listeners field as java.util.List backed by java.util.concurrent.CopyOnWriteArrayList, written out in full, and squeezes registerListener and unregisterListener onto single lines. I am importing List and CopyOnWriteArrayList and expanding both methods into normal blocks. The list stays copy-on-write, so adding or removing listeners during notification behaves as before. Nothing here needs new tests. Compiling cleanly and keeping the existing listener and ObjectUtils behaviour tests passing is the check.